The persistency screen drifts out of sync as the user works the agent hierarchy. Choosing a different agent at one level and reloading the levels below it keeps piling new names onto the old ones, so duplicates and stale agents appear. Setting a level back to "Select" leaves the previously chosen deeper agent as the active one. Some failed server responses leave the "Please Wait" dialog up forever. The report date also has the year fixed at 18. Each agent list should show only current results, the active agent should match what is selected, failures should dismiss the dialog, and the date should follow the current year.

Today the five agent loaders (getagents1 through getagents5) only ever add to their name and code lists. The doc comment on getagents1 even says the list is appended to and never cleared. So each time a parent selection changes and a child level is refetched, the new agents land under the old ones. The adapters are notified, but the data behind them is cumulative. getagents3 and getagents4 are worse: they only accept a response when the shared length field is nonzero, and that field was last set by whichever request finished before. getagents3 also joins the conditions with a single &, so both sides are always evaluated. A level can therefore ignore a good response, or act on a count that belongs to another request.

The fix in each success path is to clear the name and code lists and then put the "Select your Agent" header back before filling them. The header has to be restored because every onItemSelected handler reads codes at position - 1, so index 0 of the name list must stay the placeholder. I should check that this header text matches what the lists hold when they are first built. For getagents3 and getagents4 I'll test the size of the response's own login list with && and stop relying on the shared length field. The field is still assigned for the loops, and the comment that it is shared stays true. I'm not touching its other readers.

The selection handlers have a related gap. When a level goes back to position 0, its child containers are hidden, but Agentcode still holds whatever deeper agent was picked last. That is the code later requests will use. In each placeholder branch I'll restore Agentcode from the level directly above, through that spinner's getSelectedItemPosition() and its code list, and only when that parent itself is past its placeholder. The last handler already sets Agentcode from codelist5 when position is not 0. I'll add the matching else branch that falls back to codelist4 through spinner5. I prefer this to tracking a separate "current level" value because the spinners already hold the real state. Reading them keeps a single source of truth.

On progress handling: the branch callback and getagents1, getagents2 and getagents5 only cancel the dialog on a 200 or in the catch block. Any other status code leaves the dialog on screen. Adding an else that cancels it covers that case. The failure callbacks and the non-200 paths of getagents3 and getagents4 probably need the same check, but I'll look at them separately and not assume.

The quarter-end date is hard-coded to 18 in every branch. Calendar.MONTH is zero-based, so month runs 1 to 12. April through December refer to quarter ends in the current calendar year. January through March refer to 31 December of the previous year, so that branch needs the prior year and not the current one. I'll format both as two digits with String.format under Locale.US. That pads years like 2005 to "05", so 2000 gives "00" and its previous year gives "99". It also keeps digits ASCII regardless of the device locale, which matters since the server parses this string.

Tests should cover the following. A fixed Calendar in each quarter gives the expected string, including a January date that rolls back a year. Two successive responses for the same level give a list of exactly the header plus the second response, with no duplicates. getagents3 and getagents4 fill their lists even when the previous request returned nothing. Moving a child spinner back to its placeholder leaves Agentcode equal to the parent's selected code. A non-200 response dismisses the dialog.